In the login fragment, the field bound to the close-area view is called `container`. That name suggests a layout wrapper, but clicking it dismisses the screen. The field should carry a name that says what the view does. The account-input and verify-code fragments have the same problem and should match.

Right now `bindViews()` looks up `ResourceIds.Id.closeArea`, casts it to a `FrameLayout`, and stores it in a field named `container`. A click listener on that field later calls `onBackPressed()`. The behavior is fine. The trouble is that someone reading `container.setOnClickListener` would expect a content wrapper, not a dismiss target. The fix is to rename the field to `closeArea` so it matches the resource id it binds. I'm doing a plain rename rather than adding a comment, because the id already supplies the right word. The declaration, the binding in `bindViews()` and the listener wiring all need updating.

The account-input and verify-code fragments use the same `container` pattern, and there the listener calls `listener.onClose()`. I'll rename those too for consistency. While at it, I'll give the action-prefix constants in the account and Facebook gift activities one shared name, `ACTION_PREFIX`. Nothing observable should change. A compile check, plus confirming that tapping the close area still dismisses each screen, covers it.